The posts detail screen sets view visibility with bare integers throughout: setVisibility(0), setVisibility(8), setVisibility(4), and getVisibility() == 0. A reader has to remember that 0 means visible, 4 invisible and 8 gone to follow the reply bar, emoji panel, overlay and loading/error state logic, and that is error-prone. The same habit appears across the forum code, including the reply fragment, adapters and view helpers. Visibility calls and checks should read by name. Behaviour must not change at all. Only readability and maintainability are the goal.

This fragment drives many views through setVisibility with raw ints. The status switch in the loading/content/error handler hides replyEditText with 4 while loading or on error and shows it with 0 on content. It does the same for editDivider with 8 and 0. switchInputPanel flips keyboardButton and emojiButton against each other with ternaries of 0 and 8, and swaps emotionSelector and replyBar. The back handler tests emotionSelector.getVisibility() == 0 to decide whether back only closes the emoji panel. onStart and onStop toggle overlayLayout. None of this is wrong, but each magic number makes the reader translate.

The cause is plain: the numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, written out literally. Some neighbouring files even add comments such as "8 is View.GONE and 0 is View.VISIBLE" just to explain them. The fix is to use the named constants everywhere in this fragment. Because the constants are compile-time ints with exactly those values, the behaviour is identical.

I considered a small helper, something like show(view, boolean), since the ternary pattern repeats. It would change call shapes and hide the distinction between INVISIBLE and GONE. That distinction matters here. replyEditText uses INVISIBLE in the loading and error states, probably so the reply area keeps its layout space, while editDivider uses GONE. I keep every call where it is and only swap the literal for its constant. That keeps review trivial.

The edge cases are mostly about mapping each value exactly. 4 must become INVISIBLE and not GONE in both the loading and error branches. The inverted ternary on emojiButton, openEmotionPanel ? 8 : 0, must become GONE : VISIBLE, not the reverse. The duplicated emotionSelector.setVisibility(8) during overlay setup stays duplicated. Removing it is outside this change. The getVisibility comparison in the back handler must compare against VISIBLE, so back still only closes the panel when it is open. View is presumably already imported, since the fragment already uses View.OnClickListener-style types and calls findViewById on views. That is worth a quick check before building.

The same substitution goes into the other forum files that use bare ints. That covers ReplyAdapter's date-grouping lines, where one line uses INVISIBLE and the other GONE, and ForumReplyFragment's captcha, over-limit hint and panel toggles. It also covers ForumSearchBoardFragment's clear button, ForumPostAdapter's header and image, and ViewHelper's error state. The explanatory comments about what 0 and 8 mean become redundant. Their removal probably needs a look afterward, but the code itself should change in step so the codebase is consistent.

There is no new behaviour to test. The useful check is that every visibility outcome is unchanged. A UI test could go through the loading, content and error states and assert that replyEditText is INVISIBLE in loading and error and VISIBLE in content, and that refreshButton follows showRefresh. It could toggle the emoji panel to confirm keyboardButton and emojiButton swap, and press back with the panel open to confirm the overlay stays visible. Compiling cleanly and a search for remaining setVisibility calls with numeric literals cover the rest.